In the workout statistics screen, every place that works out a percentage share reads the average's exercise count into a local variable called `totalReps`. This covers category, exercise-type and workout-type shares, plus the check that decides whether to show the empty state. The value is an exercise count, not a total of repetitions, so the name is misleading. Anyone reading the percentage code may think the shares are taken against reps. I want the local name to match what it holds across the file, with no change to any computed value or displayed text.

Every statistics block in this fragment starts the same way. It takes `stats.getAverage().getExerciseCount()` and stores it in an int named `totalReps`. It then divides a per-item count by it, times 100, and formats the result with "%.2f" plus " %". The item count is `category.getCount()`, `exercise.getWorkoutCount()` or `workout.getExerciseCount()`. Nearby comments already say that category percentages "use the average's exercise count as the denominator." They also say workout shares "are measured against the average's exercise count." The variable name is the only thing saying reps. The same name also drives the guard near the top of the display code. There, a value greater than zero hides `llWorkoutStatsContatinerEmpty` and shows `llWorkoutStatsContatiner`.

The cause is just a stale or careless name. The fix is to rename the local to `exerciseCount` everywhere it shows up. That covers the category, exercise-type and workout-type blocks in the async loading code, the duplicate blocks further down, and the empty-state check. I am choosing a rename, not changing the denominator to a real rep total. The comments state that the exercise count is the intended basis. The pie chart code reads the percentage strings from fixed column indices (3 for categories, 5 for exercises), so changing what the numbers mean would be a behavioural change, not a cleanup. I am also not pulling the repeated lookup into a field or helper. Each block is its own scope with its own `stats`, and a shared helper is a bigger change than this task needs.

The name `exerciseCount` is the right choice because it mirrors the getter it comes from. In the workout-type blocks it sits next to `maxTotalTonnage`, which is built from `getVolume()`. That name is also a bit off, since it is an average's volume, not a maximum. I am leaving it alone to keep this change to a single concern. It may be worth a look separately.

I need to check that the new name does not shadow or clash with anything in scope. The workout-type loops call `workout.getExerciseCount()`. That is a method call on a different object, not a variable, so there is no clash. I still need to check that no field named `exerciseCount` exists on the fragment that this local would now hide. If one does, each block still uses the local it just assigned, so behaviour does not change. Each declaration lives inside its own `if (stats != null)` body or method, so the repeated declarations stay legal.

Edge cases do not change. A zero exercise count still gives a float divide-by-zero, which shows "NaN %" or "Infinity %" in the percentage blocks. The display path guards this with its `> 0` check, but the loading blocks do not. The rename leaves that exactly as it is. Nothing outside this file should need editing, since these are all method locals.

For tests, this is a pure rename, so the existing behaviour is what a test should pin down. With an average exercise count of 200 and a category count of 25, the category row should still read "12.50 %" at index 3. The matching exercise and workout-type rows should keep their percentage at the same indices. The empty-state container should still show when the average's exercise count is zero. A compile plus those assertions is enough to confirm nothing moved.